When a text contains a '{' followed by a character that is not a colour digit, such as "杀{史莱姆}", the character after the brace disappears from what is displayed, so quest and item names get cut. That text should keep its name whole and stay in the default colour.

Right now TextBlock's parser, on seeing '{' with at least one more character after it, always consumes that next character as the colour index. If the index falls outside Game.lineColors it falls back to DEFAULT_COLOR, but the character is already swallowed. So "杀{史莱姆}" loses "史". The brace is meant as colour markup only when a digit-like index follows.

I'll read the next character without consuming it, and only advance past it when it names a valid entry in Game.lineColors. Otherwise the brace alone is dropped and the colour is left as it is, which the class comment should now describe. A trailing '{' at the end of the string also just gets skipped. The closing '}' keeps its existing handling. A title test should pin down that "杀{史莱姆}" lays out as "杀史莱姆", next to the existing "{<" colour-12 check, which must still pass.